A gesture view handles taps, long presses and swipes, but a double tap does nothing, so pages cannot react to it. Pages should be able to set an `onDoubleTouch` handler, either a script string or a Lua function, and have it run on a double tap the same way `onTouch` does. Lua function handlers also receive the wrong object today. For taps, long presses and swipes, the argument should be the gesture widget itself, so handler code can work with the view that fired.

The gesture listener is an inner class of GestureView. Each callback checks whether the handler on the model is a String, which it runs through OSUtils.executeDirect with pageSandbox, or a LuaFunction, which it calls with `this`. Inside the inner class, `this` is the listener, not the widget, so every Lua handler for touch, long press and swipe gets an object that scripts cannot use as the gesture view. The swipe handler has the same problem in its second argument, after `direction`. I am changing all three to pass `GestureView.this`. I am not wrapping or converting the argument, because the widget is exactly what the scripts expect.

For double tap I am adding an `onDoubleTap` override that follows the single-tap pattern: a String or a LuaFunction from `model.getOnDoubleTouch()`, returning true when it handles the event and false otherwise. That getter has to exist on GestureModel and has to read the `onDoubleTouch` attribute, so the model still needs a look. I also need to check that the GestureDetector actually delivers double taps to this listener. Whether it does depends on how the listener is declared and set up. The class comment should mention double taps too.

The test should dispatch two quick down/up pairs at the same point, with short idle gaps. It should then assert that the double-tap recorder fired exactly once and received the widget, and that the first tap handler call also received the widget. A single-tap callback may fire alongside the double tap, depending on which callback backs onTouch, so I am only asserting on the first tap entry.